The view-visibility helpers in the util package are inconsistent. Some call sites check visibility with one name, others use a `visible` property, and sibling helpers carry odd prefixes. The helpers should have one clear naming scheme so call sites read uniformly and new code doesn't keep mixing styles.

In MainActivity, the notification badge logic shows `notificationCount` via `setVisible(true)`, then checks `isViewVisible()` to decide whether to hide it while `notificationPanelVisible` is set or show it again when the panel is closed. The setter is already `setVisible`, but the getter is `isViewVisible`. Elsewhere the same idea appears as a `visible` property, so the problem is naming drift rather than behaviour. I'm standardising on a `setVisible`/`isVisible` pair and renaming the related helpers in the same pass. Keeping `isViewVisible` as an alias would avoid touching every caller, but it would preserve the very inconsistency I'm trying to remove.

Here only the import and the two calls change. The hide/show branching and its conditions stay exactly as they are. Every other importer of `isViewVisible` must switch too, or compilation fails. The one thing a test needs to pin down is that `isVisible()` reports the same result `isViewVisible()` did. I also need to check that it doesn't clash with Android's own `isVisible` extension, which can resolve differently depending on imports.